Tidy up the IP address helpers in DKNetworkUtils. Both ip2String and the Wi-Fi IP lookup store a freshly built string in a local variable only to return it on the next line. The code should return the value directly, with behavior unchanged, so the class reads more cleanly.

ip2String formats the int as four dotted octets. It takes the low byte first, then shifts by 8, 16 and 24 and masks each with 0xff. It assigns the result to a local ipString and then returns it. The Wi-Fi branch does the same thing. When the state equals WIFI_STATE_ENABLED, it reads getIpAddress from the connection info, passes it through ip2String into another local ipString, and returns that. Neither temporary adds a name that clarifies anything, and static analysis tools usually flag this "assign then return" pattern.

I'll return the expressions directly and leave everything else alone. The format string, the shift order and the else branch that logs "wifi not enabled, ignore" stay as they are. Since this is purely a refactor, there are no new edge cases and nothing elsewhere needs to change. A test could pin a known int to its expected dotted form: with the low byte first, 0x0100A8C0 should become 192.168.0.1. That guards against any accidental reordering.